In the LWS, PLW and Zipf applets, tokens or sentences that contain no letters, such as a bare dash or Greek text, should not count as the shortest words or sentences or skew the letters-per-word mean. The report should list the real shortest items, like "o" and "e". Clicking a column header to sort the tables after a reset should also keep working.

My understanding is that the analysis treats a token with no letters as a word of width 0. It then probably wins the "shortest" slot and pushes out real one-letter words. It probably also drags down the mean letters per word. The same likely happens with a sentence such as "—." that has no letters. The shared fix is to skip letterless tokens and sentences when picking the shortest and when computing the mean, not to special-case a dash or Greek letters. What the letter test counts as a letter still needs a look, so that text read as Latin-1 behaves the same way.

For tests, I feed LWS "Eu vi o sol. Sim. —. Tchau e αβγ adeus." Shortest sentences must be just "Sim." at width 1 word. The mean must be 2.75, which is the eight lettered words only. Shortest words must be "o" and "e". PLW and Zipf get the same word check, plus an assertion on the word table's percentage cell. The reset tests will also sort each table through a small `sort` helper in AppletDriver. That helper toggles the row sorter on column 1, so a sorter left in a bad state after clearing would show up.